The diet home screen builds its requests from a generic record with setters like setText1 and setText2. The caller cannot tell that one slot holds a date or an entry ID and the other holds the member. The diet query, delete and public-status calls should use a request type whose field names state what they carry, so the code is easier to read and harder to fill in wrongly.

At present, DeleteItemClickListener.onClickConfirm fills a DataRecord03 with the entry ID in text1 and adapter.page.userId in text2, then hands it to onPageResult with action 4. JkxDietHomeView reuses a single DataRecord03, putting the day in text1 and userId in text2. The fragment casts these objects back, and NetManager2's requestDietHome, requestPublicStatus and requestPublicStatusWeek all take DataRecord03. The only problem is naming. The first slot means "day or entry ID" depending on the call, and the second slot always means the member.

I'm adding a dedicated request class, DietDayRequest, with setKey and setMemberId. A separate delete type would be cleaner in theory, but the meaning of key already changes by use case, so one class with a documented key is enough. Every producer and every cast has to switch to it together, or the fragment's casts throw at runtime. One thing still needs checking: the wire format must not change. The fields get new names, and the serialized field names probably follow them, so I need to confirm what the server expects. A test should check that the delete path sends the entry ID and the member ID in the same places the old record did.